The mass COD report actions in the admin reports screen (print, sort, export and deliver) no longer match the admin API. Printed reports should show times in the admin's local time zone, not server time. Sorting and exporting should go through the batch endpoints that take a list of report ids, even when only one report is picked. Deliver should use the general mass-report deliver call. Until this is done, these buttons call endpoints that are being retired, so admins cannot reliably print, sort, export or deliver a mass report.

Right now each request method in AdminReportsFragment passes a bare reportId to a COD-specific client method: printMassCodReport(reportId), sortMassCodReport(reportId), exportMassCodReport(reportId) and deliverMassCodReport(reportId, body). The admin API client is moving to general mass-report operations. Sort and export become batch calls that take a body holding a list of ids. Print needs the caller's UTC offset so the server can render times locally. Deliver keeps its per-report shape but gets a new name. The fragment has to follow those signatures.

For print I pass Helper.getUtcOffset() with the id and do not work out an offset inline. That keeps the offset format in one place, so other screens probably send the same value. For sort and export I wrap the single id in the id-list request body with listOf(reportId). I am not adding a separate single-id path, because the server now expects the batch shape, and one list type for both calls keeps them consistent. Deliver keeps DeliverMassCodReportRequestBody and only changes the method name.

The handling around each call stays as it is. Each one hides the wait dialog on Main once a response comes back, and an exception goes to the catch block. So only the call expressions change here, plus the new request-body import. I should check that the client interface declares these exact names and parameter types, and that no other caller still uses the old COD-specific methods. A test should check three things. Print sends the offset along with the id. Sort and export send a body with exactly one id, the chosen reportId. Deliver still sends the same body. The wait dialog should still be hidden on both the success and the error path.